Rendering a date field as text fails when the field has no format pattern set, or when it has no value yet. It should fall back to the date picker's default format when no pattern is given, and show an empty string for an unset date, so that forms with blank or unconfigured date fields still render.

Right now `toStr` builds a `SimpleDateFormat` straight from `dateField.getFormat()` and formats `field.getUIValue()` with it. If the format is null, constructing the formatter probably throws. If the value is null, `format` probably throws too. Either way, one unconfigured or empty field breaks rendering of the whole view. Creating a new formatter per call already avoids sharing between threads, and I keep that.

For the missing pattern, I want the same default the picker widget itself uses, so I take it from `new DateTimePicker().getFormat()` and avoid hard-coding a pattern that could drift from it. For a null value I return an empty string. Other field builders may have similar null handling worth a look. Tests should cover three cases: a null format formats with the picker's default, a null value yields an empty string, and an explicit pattern is still honoured.